The video in the pop-up dialog fails to play when the dialog is reopened or returns to the foreground after its player is released. The dialog should build a working player again each time playback starts, so video keeps playing across stop and resume cycles.

Right now exoPlayer is built once, when the property is initialized, using mediaSourceFactory. The release path saves currentWindow from currentMediaItemIndex, sets playWhenReady to false and calls release(). After that, initializePlayer still uses the same released instance: it adds a Player.Listener and loads a MediaItem built from the url. A released ExoPlayer cannot be used again, so any later call to initializePlayer (probably from a lifecycle callback on resume) produces no playback.

I'll add a flag, playerReleased, set right after release(). When initializePlayer finds it set, it builds a new player the same way the property is built and clears the flag. I'm not moving construction entirely into initializePlayer, because the property is non-null and other code may read it before initialization. I also still need to check that any view bound to the player is pointed at the new instance, because the old one stays attached otherwise. A test should release the dialog's player and then play again, covering a stop and resume cycle.